The points recharge screen's title bar has a right-side link to the recharge record screen. That entry point should go away, so the title bar carries only the title and the back button. The recharge flow itself must keep working as before.

Right now, when the points recharge screen sets up its title view, it sets the title and the back-button listener. It also calls setRightText with the recharge-record label, and the click handler starts PointsRechargeRecordActivity through an explicit Intent. The task is to drop that right-side entry. The cleanest way is to stop setting right text on mTitleView at all, rather than hiding it or leaving a dead listener behind. With that call gone, the android.content.Intent import is no longer used in this file, so it goes too. The record activity and its string resource may still be referenced elsewhere. I need to check before deciding whether they stay.

Nothing else on the screen changes. The face-value grid, the payment method selection and the recharge button are untouched. A Robolectric test should cover the recharge screen. It should pick Alipay, tap recharge, and confirm that a cancelled payment leaves the points unchanged. After a paid order, it should confirm the points rise by the face value's total integral and that the points view shows the new count.